The public methods of ZipExtractor carry names that say nothing about what they do: conferenceMultipleMention returns the status code, horizonAwareLeast returns the percentage, privateCheckDirection starts an extraction, and suggestionChargeAlliance registers the finish callback. Anyone reading the tests or calling the class has to look up each method to learn its meaning. Give these methods names that describe their behaviour (getStatus, getProgress, extract, setOnFinish) so callers and the tests read plainly. Keep the behaviour unchanged: the status codes, the progress percentage, and the refusal of a second run while one is already running.

Today ZipExtractor exposes four public methods whose names have no link to their work. The class comment even tells callers to poll conferenceMultipleMention for the status and horizonAwareLeast for the percentage. The tests in this file call them directly. They check that a second call returns false while the first run is busy, that a good archive ends with status 2 and progress 100, and that a missing zip or an unwritable entry ends with status 3. The codes follow the class comment: 0 idle, 1 running, 2 finished, 3 failed. The names are unclear, and that is the whole problem. Behaviour is fine.

I am renaming rather than adding aliases, because two names for one method would keep the confusing one alive. In the test class I change every call site to the new names: setOnFinish, extract, getStatus, getProgress. The assertions stay as they are, because the values they check do not change. The class Javadoc and the note telling callers to register the callback before starting must name the new methods too. While I am in ZipExtractor I also tidy small things that do not change behaviour. I drop the _status local copy inside the worker Runnable and use the status field directly. I give copyEntry's streams plain names, in and out. I collapse the duplicated "NewApi" in the SuppressLint annotation into one.

Other callers of these methods still need a look and must move to the new names. The same renaming of opaque names appears elsewhere in the project, such as OneShotLocation and LocationTracker, and those tests change along with their classes. The existing tests already pin down what matters: one run at a time, the final status, progress reaching 100, and the ../evil.txt entry not appearing in the folder above the output folder. They must keep passing unchanged apart from the names.